The ShopTest and StockPublishTest classes each keep their own copy of a helper that taps a view while spacing clicks past xUtils' 300 ms double-click filter. The copies differ in wait time and in whether they idle afterwards, and other tests borrow from one or the other. We want one shared tap behaviour for every test.

ShopTest.tap sleeps until 310 ms after its own lastTap, performs the click, records the time and then calls Device.idle(). StockPublishTest.tap waits until 350 ms after a separate lastTap and does not idle at all. Two other test classes statically import one of these helpers. The xUtils filter drops an @Event click that comes within 300 ms of the previous one, and it probably does not care which helper sent it. With two independent lastTap fields, a tap through one helper can land inside the window left by a tap through the other, and the click is silently dropped. The tests also diverge on whether pending work runs after the click.

I'll give host.Device, which every test already imports, a single tap with one lastTap. It should wait past the window and then idle, as ShopTest's version does. Then I'll delete both local copies and repoint every import to host.Device.tap. Keeping the idle call matters, because StockPublishTest's callers may now see effects earlier than before, so their assertions still need a look. Keeping the helper in a test class would just move the coupling to another place.